In the recharge fragments, the fields that hold the balances from the downline callback have misleading names. PostpaidRechargeFragment calls the current balance `amountValue` and the DMR balance `commissionValue`. Readers mistake them for the entered amount or a commission. The names should say which balance each field holds.

In PostpaidRechargeFragment, onDownlineLoaded loops over the BalanceInfo list. It stores getCurrentBalance() in amountValue and getDmrBalance() in commissionValue, then copies the current balance into UserSession2.rechargeBalance. Neither field holds an amount or a commission, so the names suggest the wrong meaning. Because the loop overwrites both fields on each entry, they end up with the last entry's values. The same naming problem appears in PrepaidRechargeFragment (commissionValue/amountValue), DthRechargeFragment (lowerLimit/upperLimit) and ElectricityFragment (fetchedAmount/fetchedDueAmount).

I'll rename the fields to rechargeBalance and dmrBalance everywhere, matching UserSession2.rechargeBalance. I'm keeping the local fields rather than removing them, because other code in these classes may still read them and that needs a look. RechargePresenter uses a field called `balance` to hold the parsed amount, so it becomes `amount`. This is a rename only: behaviour does not change, including the order of the checks in checkBalance. A compile and the existing balance-check tests should be enough to confirm it.